If the activity is recreated while the map filter dialog is open, for example on rotation, the restored dialog's choices no longer reach the map. Picking a filter and pressing done should update the new map screen, the same as before recreation.

Today MapFilterDialog keeps its listener in a static field that newInstance assigns. When the activity is recreated with the dialog showing, the framework restores the dialog through its no-arg constructor, so newInstance never runs for it. The static field keeps pointing at whatever listener was stored last, probably the old MainFragment tied to the destroyed activity. Clicks in the restored dialog therefore go to a dead screen instead of the new map. A static field also lets any other instance overwrite the listener.

I will make the listener a per-instance field, still set by newInstance, and add a setListener method. When MainFragment is built again, it looks up the "filter_dialog" tag in the activity's fragment manager and re-registers itself if the dialog is present. The test should open the filter, recreate the activity, wait for the new map's ready trip markers, then apply the filter through the restored dialog and check that the new map reflects the choice.